In the email login flow, the request body for the email login call is built from a local variable named `pramBean`. The name is misspelled and says nothing about what it holds. It should be named after its type, so that the login code reads clearly and matches the cleanup of similar vague local names in related classes.

In `EmailLoginPresenter`'s login path, the presenter shows a progress dialog and creates an `EmailLoginSub`. It fills in the email and password from `viewModel` and serializes the object with Gson into a JSON `RequestBody` for `loginByEmail`. The local holding that object is called `pramBean`. That looks like a garbled "param bean", and it hides the fact that the object is the email login submission. Nearby code has the same habit, for example `nrec` in `EmailLoginCtrl` and `img1` in `InviteModePresenter`. I'm renaming those in the same pass so the naming is consistent.

I'll rename the variable to `emailLoginSub`, after its type, rather than to a generic name like `request` or `body`. `requestBody` is already in use right next to it, and a generic name would clash with it or be confusing. This is a rename only: the setters, the JSON media type and the callback stay the same. The variable is method-local, so nothing outside the method depends on it, and no new test is needed. The existing login behaviour should carry on working unchanged.